The private helper in ApiRequestUtils that starts the 3D Secure activity for first payments has a misspelled name, startActivity3DSPrimiPagementi. It does not match the PrimiPagamenti spelling used by ParcelUtils.PrimiPagamentiCaller, so the code is harder to read and search. The helper and both places that call it should use the correct spelling. Behavior must not change.

The helper has two call sites: the branch for ApiCreaNonceVerificaCartaResponse and the branch for ApiCreaNoncePrimoPagamento3DSResponse. A comment there notes that both branches share this starter and differ only in the caller value. The helper builds an Intent for Activity3DSecure and puts in the html and SELECTED_ENVIRONMENT extras. Its name says "Pagementi" where the caller type and the rest of the naming say "Pagamenti". Anyone grepping for PrimiPagamenti misses it, and the typo looks sloppy next to the correctly spelled type.

The method is private static, so the rename stays inside this class. I only need to change the declaration and the two calls. The parameter list and body stay as they are, so the Intent extras and target activity are untouched. I also thought about merging the two branches, since they call the same helper. That would be a separate refactor with its own risk, and this change should stay a pure rename. The only thing that needs checking is that nothing else uses the old name. Because the method is private, a successful compile is enough proof. No new test is needed, but the existing 3DS flow tests should still show that both response types launch Activity3DSecure with the same extras as before.